Many activities still wrap every findViewById result in an explicit cast to the target view type, such as FrameLayout, Toolbar, TextView, ImageButton or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. This collage photo-selection screen should drop those casts so the code is shorter and the warnings go away. Behaviour must stay exactly the same, and the screen should match the sibling activities that are being cleaned up in the same way.

In this activity, onCreate, customActionBar and initializeRecyclerView each look up views with findViewById. Most lookups cast the result explicitly, for example flGAdd to FrameLayout, the multi_toolbar Toolbar, imageBackButton, tvEditTitlenext, textview_actionbar_Title, recyclerView and count. A few lines already skip the cast, such as mTvFolderName and mRvFolderGallery, so the file is inconsistent. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to delete the cast on each of these lookups. I considered a wider refactor, such as view binding or caching views, but that is out of scope. The same mechanical cleanup is being applied to MultiPhotoSelectActivity, ShareCutActivity, ImageFolderCollageActivity and CutImageActivity, and this file should simply follow that pattern.

One edge case matters. Inference only works when the left-hand side has a concrete declared type. The local Toolbar in customActionBar is declared inline, so it is fine. The fields are probably declared with their specific types, but I should confirm that before dropping the casts. A field declared as plain View would still compile, but calls like setText or setAdapter would then fail. A wrong type previously failed with a ClassCastException at the cast, and it will still fail at runtime through the inferred cast, so error behaviour is effectively unchanged.

Nothing else has to change: the adapter wiring, the three-column grid and the fselectiontag handling stay as they are. No new test is really needed. A build without redundant-cast lint warnings and a quick launch of the screen, including picking a folder to rebuild the grid, is enough to confirm nothing regressed.